The two tip overlay drawables name the same things differently, and some of the names are misleading. In TipCalibrationDrawable the Manicurist.FingerNail it holds is called `calibration`. In TipDrawable the same kind of object is `manicure`, and its CornerPosition is called `finger`, even though the constructor also takes a real Finger parameter. That makes the classes hard to read and easy to misread. The fields should be named for what they hold, consistently across both drawables, with no change in behaviour.

Right now TipCalibrationDrawable keeps the result of `m.getNail(finger)` in a field called `calibration`. It then uses that field to read the corner position, the transform and the initial rotation, and to render the tip bitmap in `updateBitmap`. The name suggests some calibration state, but the object is simply the finger nail. TipDrawable has the same problem in a worse form. Its nail is `manicure`, and its CornerPosition field is `finger`, which the constructor's `Finger finger` parameter shadows in scope as well as in meaning. Reading `this.finger = manicure.getCornerPosition()` is confusing.

I'll rename the FingerNail field to `nail` in both classes, and rename TipDrawable's `finger` to `cornerPosition`, matching what TipCalibrationDrawable already uses. I'm leaving other names such as `warpResult` against `nativeTransform`, and `angleDegrees` against `angle`, alone for now to keep the change focused. The renames touch the field declarations, the constructors, initialization, bitmap rendering and the release methods, where the fields are nulled. After the rename `nail.getCornerPosition()` sits next to the `Finger finger` parameter without any name overlap.

These are private fields, so nothing outside each class should be affected. I'll still let the compiler confirm that no inner class or other reference was missed. Behaviour should be unchanged, with the recycle-then-render order in the bitmap update preserved and release still nulling everything. Existing tests or a quick manual check of drawing, rotating and releasing both overlays should be enough. No new test needs to pin anything down beyond that.